In EventBus, the loop variable used when scanning a subscriber list is called subs1. It reads like another list and is easy to mix up with subs. It should get a name that says it is the subscriber being compared. Behaviour must not change. This is part of a wider naming cleanup.

In EventBus, both containsSubscriber and the removal method walk a List<Subscriber> and compare each element by reference to a given subscriber. The loop variable is named subs1, which looks like a second list rather than one element, and it sits right next to subs. I am renaming it to candidate in both loops. The same kind of cleanup is happening elsewhere: sendTask becomes googlePlayChecker, missedSource becomes reactions reminderPreferences, and sender becomes vibrationController. The goal everywhere is names that describe what the thing is.

This is a pure rename, so the logic stays as it is. The comparison stays ==, and the comment about matching by reference only still holds. Two distinct but equal subscribers both stay in the list. The counter c and the call to subs.remove(c) are left alone. The variable is local, so no callers need updating. Existing tests of add, contains and remove should pass unchanged. A test worth keeping checks that equal but distinct subscribers are treated separately.